The reminder view model casts the lambdas it passes to subscribe for the done and undone reminder lists to an explicit RxJava consumer type, and imports that type only for these casts. The casts clutter the code and hurt readability. The subscriptions should read as plain lambdas, with unchanged behaviour for loading reminders into the LiveData.

In ReminderListViewModel, both loadDoneReminders and loadUndoneReminders subscribe to repository.findByDone(...) on the computation scheduler and observe on the Android main thread. Each passes a lambda that logs the list size and pushes the list into getReminders(). Both lambdas carry an explicit (Consumer<List<Reminder>>) cast, and io.reactivex.functions.Consumer is imported only to support those casts. The cast is redundant: subscribe's onNext parameter already gives the lambda its target type. This is part of a wider readability pass that replaces magic numbers with named constants elsewhere.

I will drop the cast in both methods so they pass a bare lambda, and remove the Consumer import, which nothing else here probably uses. Inference should still choose the same overload. I need to check that any error or completion lambdas passed after it still compile without ambiguity, because the cast may once have been there to resolve an overload. Behaviour should not change. A test that subscribes with a fake repository emitting a list and checks that getReminders() receives it for both done and undone would pin that down.